Plugins that are neither installed nor downloaded should always show the "new" badge in the plugin box. On a fast device the plugin list can finish loading before the screen is set up, and those items then show no badge, so users miss which plugins are new. The badge should appear however quickly the list loads. Separately, the circular download ring on plugin icons is going away, so nothing should still try to drive it.

In onCreate the "new" badge bitmap, iconBitmap, is decoded from plugin_box_icon_new only near the end, after checkPendingDialog has run. As I understand it, checkPendingDialog starts LoadPluginsTask, and that task puts iconBitmap on the items that need the badge. If the task completes before onCreate gets that far, it reads a null iconBitmap and the items come out bare. I could re-apply the badges once the bitmap exists, but that spreads the badge logic across two places. Decoding the bitmap before checkPendingDialog is simpler and removes the race. It does nothing else that would need to come later. setupPluginPages still runs before the decode, so I should check that it does not read iconBitmap. A comment at the decode will explain the required order.

The icon view is losing its progress ring and its updateProgress method. The loop that resets items calls iconView.updateProgress(1) after hideProgress, so that call has to go, and hideProgress stays. For tests, I want the async executor to run tasks immediately so the list is loaded inside onCreate, and then assert that every item has a badge. The download test should see the badge without setting it by hand.